The app has no way to fetch the live course sets the logged-in user is studying. Only joined courses and courses with notes can be fetched. We need a paged, token-authenticated fetch of these live course sets so the app can list them for the user.

The course dao interface ICourseDao already exposes paged, token-carrying calls such as getNoteCourses(offset, limit, token), returning a DataPageResult wrapped in an rx Observable. Nothing in it reaches the school API's list of live course sets, so the service layer has nothing to build on. I am adding getMyLiveCourseSets(offset, limit, token) returning DataPageResult<Study>, with an import of the courseset Study bean. It mirrors getNoteCourses and does not take a map of request params like getCourseProjects, because the endpoint only pages and needs the user's token.

The dao declaration alone does nothing, so several other layers have to change with it. The Retrofit CourseAPI needs a GET on me/live_course_sets. ICourseAPI needs to declare it, and CourseAPIImpl needs to add the token header and switch to the main thread. CourseDaoImpl delegates, and the service passes the app token. A test should pin that offset and limit pass through unchanged and that the token reaches the header.